The lyric parser and the lyric line type use raw, untyped collections and a raw Comparable. The parsing helpers return a plain List, and callers need unchecked casts to iterate it as lyric lines. LyricLine's compareTo takes an Object and casts it. This produces unchecked-conversion warnings and hides type errors until runtime. Each place the code passes lyric lists around needs a cast. The lyric parsing and comparison APIs should carry proper generic types, so the compiler checks them and callers need no casts. Parsing and merging behaviour must stay exactly as it is.

Right now parseLyrics, parseLine and mergeLyrics in LrcParser all declare and return a raw List and build results with a raw ArrayList. In mergeLyrics the nested loop that matches translations to original lines by timeMillis has to cast both lists to List<LyricLine> in the for-each headers. LyricLine implements a raw Comparable, and its compareTo(Object) casts the argument to LyricLine before it checks for null. None of this is wrong at runtime, because only LyricLine instances ever go into these lists. But the compiler can't confirm that, and it warns about every raw use.

The fix is to parameterize everything. The three parser methods and their locals become List<LyricLine>, the constructions become new ArrayList<>(), and the casts in the merge loop go away. LyricLine becomes Comparable<LyricLine> with compareTo(LyricLine), so the cast inside it disappears too. I could keep the raw types and suppress warnings, but that hides the problem rather than letting the compiler check it. Typing mergeLyrics, the package-visible entry point, as List<LyricLine> is what removes the need for casts at call sites.

Behaviour must not move. Null or empty input still gives null. A leading BOM still strips every BOM. Lines still split on \n. A line with several time tags still yields one entry per tag. On duplicate timestamps the last matching translation still wins. In compareTo, a null argument still returns -1, because a typed null passes through the same check. A sort over these lists, probably Collections.sort somewhere, now resolves through the generic compareTo without a bridge-method surprise. Callers of mergeLyrics that store the result in a raw List still compile, but I should probably type them too and drop their own casts; that needs a look across the project.

A test should parse an original and a translation containing a multi-tag line and a duplicate translation timestamp. It should check the merged list's size, texts, timestamps and translations, and check that sorting orders by time. That pins down that only the types changed, not the results.